The analytics enums, starting with ConnectDevicePopupSource, keep their `entries` list in a field with an unclear, untyped declaration and an unclear factory call. That makes them hard to read and check. They should use the standard Kotlin enum-entries API, typed to each enum, with the reported strings unchanged.

Today ConnectDevicePopupSource declares `entries` as `zj.a_2` and fills it with `a_2.a(values())`, imported from `kotlin.enums.a_2`. Neither name says what it is. The field's type is not parameterised by the enum, and its `zj` package does not match the import. I am replacing both with the standard library's `EnumEntries<ConnectDevicePopupSource>`, built by `EnumEntriesKt.enumEntries(values())`. This keeps a field computed once from `values()`, as now, but makes its type and element type readable. I prefer that to dropping the field or calling `values()` wherever it is needed.

The same pattern appears in sibling enums: NetworkStateData, PaymentType, LiveFavoritePlacement, CatfishTypeEventData, the Analytics*Error enums and others. They all get the same edit. In LiveFavoritePlacement the other imports stay as they are. The constants and their strings do not change. The Kotlin stdlib version in use probably needs a check that it provides `enumEntries`. A test should confirm that `entries` matches `values()` in size and order, and that each `type` string is still what gets sent.